The Hilt base fragment for the failure screen, HiltFailureController, still builds on our in-house helper packages (hiltfragment, hiltcore, hiltcontext) for context wrapping, component lookup, precondition checks and the getContext behaviour. Sibling fragments such as the settings and marketing controllers are moving to Dagger Hilt's own runtime. This one should do the same, so that it compiles against the Hilt library alone. The fragment should still wrap its context, inject exactly once, clone its inflater with a component-aware context, and reject a retained instance being attached to a different activity.

Today the class wraps super.getContext() with FragmentContextHelper.createContextWrapper and sets externallyProvidedContext from ContextUtils.isHiltWrapped. In inject() it gets the component through ComponentAccessor.findComponent(this) and hands the fragment to FailureConfigurer.configure. It clones its inflater with FragmentContextHelper.createInflaterContext. Before initContext runs, onAttach checks through FragmentContextHelper.unwrapActivity that an existing wrapper belongs to the same activity. All of this depends on helper packages that the sibling fragments are dropping. The goal is to keep this class's behaviour while taking those packages out of its dependencies.

I want a one-for-one swap to the Dagger Hilt runtime. FragmentComponentManager handles both context wrappers and findActivity. Its createContextWrapper overload that takes (LayoutInflater, Fragment) replaces the inflater helper. UnsafeCasts.unsafeCast(this) replaces findComponent for both the component-manager cast and the configure argument. Preconditions moves to the Hilt internal package. This keeps the control flow, the componentInjected guard, the check-before-initContext order and the exact error message the same, so the file stays a plain mapping and matches its siblings. A wider rewrite could introduce differences between these files.

Two points need a closer look. First, externallyProvidedContext now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled instead of isHiltWrapped. The two names do not obviously mean the same thing, so I should check how the flag is read in getContext() and confirm the result matches what the siblings do. Second, the security-code sibling casts to GeneratedComponentManagerHolder, but here, as in the settings and marketing controllers, I cast to GeneratedComponentManager. I should confirm which type the generated subclass actually implements, because a mismatch only fails when the cast runs. The inflater overload also has to accept an inflater argument the way the old helper did.

Tests should pin down four things. Attaching twice to the same activity passes and configures FailureConfigurer only once. Attaching a retained instance to a different activity throws with the existing "onAttach called multiple times with different Context!" message. Views inflated in the fragment see the wrapped context. getContext() returns the value the externallyProvidedContext flag implies. The remaining Hilt fragments still on the helper packages probably need the same update before those packages can be removed.